The app can't read or change the current customer's newsletter subscriptions. Signed-in users can authenticate, manage social accounts and reset passwords, but they can't see which newsletters they're subscribed to or opt in and out of one. The authentication operation factory for the Overture backend should offer two calls. One searches the current customer's subscriptions and returns them as a list. The other updates the customer's subscription to a single newsletter, identified by its GUID. Both must behave like the existing calls: same queues, header provider, error mapping and error handling.

Every operation in this Itch-backed factory follows the same shape. It builds an `ItchRequestParameter` with the verb, path, JSON content-type header and any path variables, parameters or body. It then assembles a `SCRATCHHttpOperation` from the scope: network, operation and dispatch queues, request factory, header provider, error mapping strategy, and `USE_PROTOCOL_CACHE_POLICY`. Last, it attaches the scope's `SCRATCHErrorHandlingStrategy` if there is one. Request and response mappers come from private `getMapper_…` helpers. Each helper asks the scope for a registered instance and builds a new one only when the scope returns null. None of the existing operations touches the customer's subscriptions.

The interface `AuthenticationHttpOperationFactoryOverture` is gaining `updateSubscriptions(String newsletterGuid, UpdateSubscriptionsRequestBody body)` and `fetchSubscriptions(SubscriptionRequestBody body)`. This class stops compiling until it implements both. I'll write them to the same template as their neighbours, not a different style. Because they pull everything from `itchScope` with empty qualifiers, the new calls pick up the session headers and error strategies automatically. The shared header provider is what makes "current customer" in the path resolve to the signed-in user.

The fetch is a POST to `/api/customers/current/subscriptions/search` with a JSON body serialized by `SubscriptionRequestBodyMapper`. I'm using POST rather than a GET with query parameters because the search criteria live in a request object, and the endpoint expects a body. The response is a top-level JSON array, so it needs a mapper that handles `List<Subscription>`. `SubscriptionMapper.ListMapper` handles the root array, and the method gets its own getter like every other mapper. The update is a PUT to `/api/customers/current/subscriptions/{newsletterGuid}`, with the GUID bound via `pathVariable` using `ItchPathVariable.Encoding.QUERY`. I'm matching the encoding choice to how I believe other path variables are bound; I should confirm that before relying on it. The body goes through `UpdateSubscriptionsRequestBodyMapper`. The same mapper is set as the response mapper, so the operation is typed to return `UpdateSubscriptionsRequestBody`. That assumes the server echoes the updated subscription state back. If the endpoint can answer with an empty body or a different shape, mapping will fail, so the real response still needs a look.

Edge cases to consider:
- If the response array is null, `SubscriptionMapper.toList` returns null rather than an empty list, so callers must tolerate null.
- A non-null result is unmodifiable.
- `toObject` on a null node yields null.
- A scope that registers its own mapper subclasses will have them used in preference to the fallbacks.
- The GUID is passed straight through. A null or malformed value will hit the server as-is, because nothing here validates it.

Other work comes with this. The interface gets the two methods and `java.util.List`. The model needs `Subscription`, `SubscriptionRequestBody`, `UpdateSubscriptionsRequestBody` and their mappers; `SubscriptionMapper` is being written with a nested `ListMapper` and property-bag mapping. This file needs those imports plus `java.util.List`. Whatever service layer calls the factory will probably need to expose these operations too.

A test should check the following:
- The fetch issues a POST to the search path with the JSON content type and a serialized request body.
- The update issues a PUT with the GUID substituted into the path and the body serialized.
- A sample array response maps to a list of subscriptions with id, name, sequence number, entity type name, property bag and user id filled in.
- When the scope has no mapper registered, the fallback instances are used.
- The scope's error handling strategy is attached when present and skipped when absent.